When a document is handed to the program by the system while the program is in the background, for example by double-clicking a saved sequence file in the Finder while another application's window is active, nothing happens if windows are already open. The open-document handler looks only for an active window, and when none is active it silently drops the file. The document should instead open in the most recently created window, so that opening files from outside works whether or not the program is frontmost. Only when no windows exist at all should a fresh window be created for it.

Today `openDocument(ApplicationEvent)` in `SequenceAnalysis` creates and registers a new `SAFrame` when there are no windows. Otherwise it walks `windows`, picks the one that reports itself active, and calls `frame.openDocument(evt.getFile())` only if it found one. A comment even says that with windows open but none active, `frame` stays null and the document is not opened. That is exactly what happens when the program is in the background: no window of ours is active, so a file delivered by the OS vanishes.

The smallest fix is to fall back after the loop. If `frame` is still null, I take `windows.lastElement()`, which is the most recently registered window. I do not want to create another window here. That would pile up empty frames every time a file arrives while we are in the background. Choosing the first window would be arbitrary, and the newest one is most likely the one the user last worked in. The branch for no windows and the preference for an active window stay as they are. Because the fallback only runs when `windows` is non-empty, `lastElement` cannot throw. The header comment needs updating and the stale note about leaving `frame` null goes away.

For the test I save a MacVector file from the first frame and open a second window with "New Window". I then make a plain `JFrame` active and assert that neither of our frames is active. Next I invoke the private `openDocument` reflectively on the EDT with an `ApplicationEvent` for the file. After that the second frame should hold the document with the expected sequence text, and the first frame's sequence list should be unchanged. The test should pin down both that the newest window is chosen and that the original frame is left alone.